The static helper class lives under com.bumptech.glide, a package the app doesn't own, and is called d_2 with one-letter members. Callers and tests such as PhotoSelectionTest read as noise. Move the helpers into an app-owned package and give them descriptive names, so their purpose is readable and they don't collide with the library namespace. Behaviour must not change.

The helper class d_2 holds the rate dialog (b), its star field y, the interstitial preload (a), the last-ask-time writer (G), the MediaStore "_data" lookup (o) and the PNG saver (D). None of these names says what it does, and the class sits in com.bumptech.glide even though it is app code. PhotoSelectionTest asserts against d_2.o, so the test is hard to read too. I am moving the class into a util package, renaming it AppUtils, and giving each member a name that matches its Javadoc, for example getDataColumn for o and rating for y. The bodies stay as they are.

Every caller has to follow the rename: PhotoCollageActivity's URI resolution, ColorPickerClickListener, StarRatingListener's write to the rating field, and this test. The saver's reference to c_2.y probably moves to AppState.saveFolder in the same pass, so I still need to check the other sibling classes. The test keeps its assertion that querying EXTERNAL_CONTENT_URI with "_id=?" and argument "1" returns the older file's absolute path. Only the import and the call site change.